Several test classes each carry their own helper for tapping a category card on the landing screen's grid by its label, and the copies disagree. Some lay the grid out and read its children, others bind view holders. The matching also differs: some helpers use trimmed equality, one uses `contains`. Tests should all tap categories the same reliable way so grid behaviour changes are fixed once.

In RecordsTest, `grid` finds `recyclerView_categroies` and walks the adapter. For each position it creates and binds a view holder and compares the trimmed `categoryName` text to the label. On a match it clicks `card_view` and starts the requested activity. FeedbackTest's `openCategory` does the same thing. HomeScreenTest and `AppointmentScreens.tapGrid` instead measure and lay the RecyclerView out at fixed sizes and read `getChildAt`. That only reaches cards that fit in the laid-out area. `tapGrid` also matches with `contains` rather than trimmed equality.

I'll put one adapter-binding version in the shared StandIn class. It doesn't depend on layout size, so every card is reachable. It matches on trimmed equality and throws an AssertionError when no card has the label. RecordsTest's `grid` keeps returning `start(home, type)` after the tap. FeedbackTest, WriteUsTest, HomeScreenTest and the appointment tests switch to it, and the `tapGrid` imports go. Callers passing "Notification", "Book Appointment" or "Favourite Doctor" need a look to confirm the labels match exactly now that `contains` is dropped. HomeScreenTest keeps its own main-looper idle after tapping. The existing category tests are the check: each one must still open its screen.